Every read from PersistData hands back an untyped value, so each caller has to cast it by hand, for example to Int for the web survey close-click count. Reads should come back already typed to match the default value passed in, so these casts go away.

Today `PersistData.get` returns something loosely typed, so callers cast it themselves. In `WebSurveyDialog`, `key_web_survey_close_click_count` is cast to Int twice: once when it is compared against `MAX_REJECT_COUNT`, and once in the close listener before it is incremented and written back. `WallpaperPagerFragment` casts to Long and `CoreViewModel` casts to Boolean and Int in the same way. Each cast repeats a type the default argument already carries.

I want `get` to infer its return type from the default, so `get(key, 0)` gives an Int. I'd rather make that one signature change than add typed helpers per type. Every caller then drops its cast, and the dialog's count logic stays the same. The risk is unchanged: if the stored type differs from the default's, such as an Int stored where 0L is expected, the read still fails at runtime. The inferred default must also match exactly, which is why the wallpaper read passes the Long `wallpaperId`. Tests should cover two cases: an unset key returns its default, and each type reads back what was stored.